When the foreground activity starts another one with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, the test host always builds a brand-new activity. On a device, the running instance of that class would get the intent through onNewIntent instead, with CLEAR_TOP finishing whatever sits above it. Flows such as the password change, which lead back to the login screen and show the result there, therefore behave differently under the tests than on a device. The host should treat these intents the way Android does for standard-launch-mode activities, so tests can check the screen that is really still showing.

Today `follow` walks the intents that the foreground activity asks for. For each one with a component it calls `start`, which always builds and sets up a new controller through `Robolectric.buildActivity`. The host keeps no record of which activities are still alive, so it has nothing to hand a SINGLE_TOP or CLEAR_TOP intent to. The password-change tests then see a fresh LoginContainer instead of the original screen receiving the intent. Anything the app does in onNewIntent, such as probably showing the "password changed" snackbar, never runs.

I'll keep a static list of started controllers in `start`, with the top one last, and route `follow` through a new `deliver` step. Because the list is static and outlives a single test, `deliver` first prunes controllers whose activity is finishing or whose application is not the current `RuntimeEnvironment.getApplication()`. That stops a previous test's activities from catching intents. The rules follow standard launch mode:
- SINGLE_TOP alone looks only at the top entry.
- CLEAR_TOP searches downward for the last activity of the intent's class and finishes everything above it.
- With SINGLE_TOP also set, the found activity gets `newIntent`, the main thread idles, and that activity is returned.
- Without SINGLE_TOP, the found activity is finished as well and a new one is started.
- When nothing matches, the host falls back to `start`.

I'll match on the class name of the intent's component. That seems enough for this app's standard activities, though it ignores other launch modes and task affinity.

Tests should check that after saving a new password, `follow` returns the same login activity, and that its snackbar shows the success string. That replaces the old check that a new LoginContainer appeared. Ideally a test also shows that plain intents still create new activities.